Several list screens, including this diligence fragment, refer to their event bus and list adapter through unclear names: the bus is reached as c_2.c() with methods q, s and l, subscriber methods carry a bare @m_2 annotation, and the adapter type is f_2. Nobody reading these screens can tell what they depend on or how events flow. These references should name the actual event-bus and multi-type adapter types the app already depends on, with no change in behaviour, so the screens can be read and maintained.

Today DiligenceFragment registers itself on the bus with c_2.c().q(this) inside a try block and unregisters with c_2.c().s(this) in onDestroy. Its onEvent(ManageTab) handler is marked @m_2. createAdapter returns a new f_2, and setAdapter2 takes an f_2 and calls F on it to bind LikeUser to LikeUserBinder and DiligenceDetail to DiligenceDetailAdapter. These are probably the greenrobot EventBus default instance, its register and unregister calls, its Subscribe annotation, and drakeet's MultiTypeAdapter. If so, writing those names makes clear that onEvent is a subscriber that is only delivered to between register and unregister.

I want to rename, not restructure. The fragment does the same things in the same places: registration stays in the same try/catch, and unregistration stays after super.onDestroy(). I leave the adapter's method name F alone because only the type names need to change here. The createAdapter and setAdapter2 overrides must match the base ListFragment signatures. So the base class, and every other subclass such as SelsaNixFragment and GroupMemberFragment, has to move to MultiTypeAdapter at the same time or the overrides stop compiling. The posts done through c_2.c().l elsewhere become EventBus.getDefault().post. The comments that still say "c_2" go stale and probably deserve a later cleanup.

A test should confirm that a ManageTab posted while the fragment is alive reaches onEvent, and that after onDestroy nothing is delivered. It should also confirm that the adapter from createAdapter renders both LikeUser and DiligenceDetail rows through the binders registered in setAdapter2.